TopicComment misspells "sequence number" throughout: the field is sequenceNumer, and so are its getter and setter. Every caller has to repeat the typo. Renaming it to the correct spelling gives the comment model a clean, readable name that callers can find and use without tripping over it.

TopicComment stores the comment's position as a String field named sequenceNumer, with getSequenceNumer and setSequenceNumer around it. The name is simply misspelled. SubInteractInfoActivity calls the setter when it parses the sequence element out of the XML contents. It calls the getter when it compares the last adapter item against totalComments to decide whether it is on the last page. TopicCommentsTest reads the getter to check that the twelfth item has sequence "12" after the second page loads. I considered keeping the misspelled accessors as deprecated aliases, but that would leave the typo in the codebase. These callers sit in the same app, so a plain rename is cleaner.

The rename touches the field, both accessors, and every call site. That covers the activity's paging check, its XML parsing, and both assertions in TopicCommentsTest. I should still search the project for any other use of the old names, and for anything that looks the field up by name through reflection. No behaviour changes. The existing tests asserting "12" on item 11 should keep passing with the renamed getter.